On the dashboard, the view-model fields have names that do not match what they carry. The field called sosResult actually receives request errors, and errorState receives the profile-update response. The renewal-create screen has the same kind of mismatch. I want names that say what each field holds, with the screens behaving exactly as before, so the wiring stops misleading anyone who reads it.

Right now DashboardActivity observes viewModel.sosResult twice, with DashboardObserver indices 4 and 6, and observes viewModel.errorState with index 5. When the thana lookup fires, it sets request.errorLiveData to sosResult. DashboardViewModel.requestSos does the same, and its own doc comment says errors always go to sosResult. PushMessageHandler then puts errorState into updateProfileLiveData. So sosResult is really the error channel and errorState is really the profile-update result. I could rewire things so the current names become true, but the wiring already does the right thing; only the names are wrong. Renaming the fields to errorMessage and updateProfileResult is the least risky fix.

I keep every observer index where it is (4 and 6 on errorMessage, 5 on updateProfileResult) so that DashboardObserver's handling does not change. The same rename has to reach DashboardViewModel's fields, constructor and doc comment, and PushMessageHandler. In the renewal flow, createResult becomes errorMessage and messageState becomes insertResult, and that covers RenewalLicenseCreateActivity, RenewalCreateClickListener, and the statusLiveData and responseLiveData aliases. A test should check that an error from findThana or callSOS reaches observers 4 and 6, and that a profile-update response reaches observer 5.